LoginWebViewActivity has small readability problems that make it harder to follow next to the pay code it works with. Local variables carry the "m" prefix normally kept for fields. The download-permission callback's result is checked against a platform constant, not the value the app's own permission callback reports. The token is passed through a redundant string conversion before being quoted for the web page, and a temporary array is created only to be handed on. Please tidy these so the activity reads consistently, without changing login, token handoff or Q-coin download behaviour.

The activity builds a PayPresenterImpl in two places, after login and in downloadQB, and names each local mPayPresenter or mPayPresenterImpl. That reads as if it were a field, which it isn't. I'll name both payPresenter. Each is still created right where it's used, so nothing about lifetime changes. This matches the wider cleanup in the pay code, where misspelled or misleading names such as httpBuidler and QueryQBStatus are being corrected.

The change that needs real care is in requestPermissions(url). The result given to onPermissionCallback is compared with PackageManager.PERMISSION_GRANTED. That callback belongs to our own PermissionsCallback, probably declared in BaseActivity, and it has its own granted constant, CODE_GRANTED. I want to compare against the constant the callback actually promises. Before I switch, I'll check what value CODE_GRANTED has and which codes the base class sends. If it differs from the platform value, the isGranted flag passed to downloadQB changes meaning. Through the presenter, that flag decides whether a device below API 29 saves to the external storage root or to app-private storage. A wrong comparison would quietly send the file to the other location. Once PackageManager has no other users in the file, its import goes too. The local permissions array only aliases PERMISSIONS_READ_WRITE, so I'll pass the constant straight in with request code 1 as before.

In the Facebook handoff, accessToken.getToken() is followed by toString() before JSONObject.quote. If getToken already returns a String, dropping the call changes nothing. I still need to confirm its return type, because quote takes a String and anything else would stop compiling. The quoting of both arguments stays, so a quote character in the user's name still can't break the getParamsForAndroid call. The name fallback to getUserId also stays.

For tests, the permission path matters most. A granted result should reach downloadQB with isGranted true, and any other result with false. That confirms the new comparison agrees with what the base class really sends. It also helps to check that the JavaScript URL loaded after Facebook login is unchanged for a name with quotes and for an empty name. After login, queryQBStatus should still run once after refreshOrder.